The path data converter mishandles two parts of the SVG path syntax when it rewrites paths into absolute commands. An arc command that carries several arcs in a row, such as "a 5 5 0 0 1 10 0 5 5 0 0 1 10 0", keeps only the first arc and silently drops the rest. Smooth curves ("s"/"S", "t"/"T") always reflect the previous control point, even when the command before them was not a matching curve, so the shape comes out wrong. The converted path should keep every arc and place smooth-curve control points the way the SVG specification does.

Today the "a" branch of the command switch reads one arc from c[0] through c[6]. It clamps the two flags to 0 or 1, works out the end point (offset by curx/cury when the type is relative), rounds the radii, rotation and end point, appends one " A ..." segment and stops. Any further groups of seven numbers in the same command are ignored. The "c", "s" and "t" branches already loop over data.length in fixed strides, so arcs are the odd one out.

For arcs I can follow the same pattern: loop ce from 0 in steps of seven and index c[ce] through c[ce + 6]. I update curx and cury inside each pass. That matters for relative arcs, because each later arc's end point is offset from the end of the arc before it, not from where the command started. The rounding and the append move into the loop unchanged, so each arc gives its own " A" segment. Like the six-value stride for "c", this probably assumes the value count is a multiple of seven. I am not adding extra validation here.

The smooth-curve problem has a different cause. In "s" the first control point is always the reflection of c2x/c2y about the current point, and in "t" it is always the reflection of c1x/c1y. The SVG rules say to reflect only when the previous command was "c" or "s" (for "s"), or "q" or "t" (for "t"). Otherwise the control point is the current point itself. As things stand, an "s" after a line or a move reflects a stale control point left by some earlier curve, or the initial 0.0f values. The loop has no memory of the previous command, so I need to track the previous token. I will add a string prev, start it empty, and set it to token at the end of each pass, after the switch.

Inside the "s" and "t" loops the condition has two parts. When ce > 0, we are on a later segment of the same command, and the previous segment was necessarily the same kind of curve, so reflection always applies. Only the first segment depends on prev. The switch matches lowercase cases, so token is probably already lowercase, and comparing prev with "c", "s", "q" and "t" covers both absolute and relative forms. I still need to confirm how token is derived. I compare against the token rather than type because type keeps the original case and is used only to choose between relative and absolute offsets.

An empty initial prev means a path whose first drawing command after the move is "s" or "t" falls back to the current point, which is correct. I don't think other branches need changes as long as they keep setting c1x/c1y and c2x/c2y the way they do now. Commands that never set those values are handled by prev, so stale values are no longer used.

Tests should cover several cases. First, a relative arc command with two arcs, such as "M0 0 a 5 5 0 0 1 10 0 5 5 0 0 1 10 0", should produce two A segments ending at 10 0 and 20 0. An absolute multi-arc command should work as well. "M10 10 L20 20 S 30 30 40 40" should have its first control point at the current point 20 20. An "s" after a "c" should still reflect, matching the existing 10,10 / 8,6 → 12,14 example. A multi-segment "s" should reflect from its second segment on. The same cases should then be repeated for "t" after "q" and after a non-quadratic command.